Code outside BaseActivity cannot reach the activity's lists of Strava redirect handlers, activity-result listeners and permission-result listeners. Other components, for example screens that connect to Strava or Google Fit, need to register themselves so they receive redirects and results through the base activity.

BaseActivity keeps three lists that are private today. intentListeners holds StravaRedirectHandler entries, and activityResultListeners and permissionResultListeners hold GoogleFitRepositoryHolder entries. Because the lists are private, only the activity itself can add to them. Code elsewhere that needs to hear about incoming intents or activity and permission results has no way to sign up. The simplest fix is to drop the private modifier from those three lists. The backing MutableList then becomes directly readable, so callers can add or remove entries. I leave pendingPermissionRequests and the related state private, because those are internal bookkeeping for the permission request queue.

A per-list add/remove API would be more encapsulated. But direct access is enough for the callers I have in mind, and it keeps the change small. Registration still needs care. A listener added and never removed could keep a stale object alive, or be called twice if it is added again. So callers should remove themselves on teardown. The other files in this change probably add those registrations, and they need checking for balanced add and remove calls. A test should confirm that an externally registered handler receives the redirect intent or result.